In VideoChannelManager, the loop variables in modifyChannel and in the method that copies recvVideo from another manager have names that don't say what they are (channel1, i1). channel1 is easy to mix up with the parameter channel. I want clearer names so the code reads correctly at a glance, and behaviour must stay exactly as it is.

modifyChannel walks mapVideoChannel looking for the entry whose id equals the given id. It skips non-matching entries. On the first match it copies capDevIndex, operation, state, hasVideo, recvVideo, strName and id from the passed-in channel onto that entry and returns true. If nothing matches, it returns false. The loop variable is called channel1, which sits right next to the parameter channel. In every assignment the two names differ by one character, so a reversed copy direction would be hard to spot in review. Renaming the loop variable to existing makes the roles obvious: the stored entry is written to, and the argument is read from. The other method loops over mapVideoChannel with i and over the other manager's list with i1. It copies recvVideo on the first id match and then breaks. Here i1 becomes j, the usual name for an inner index.

These are pure local renames and nothing outside these two methods refers to these names, so no callers need to change. The matching conditions, the break, the early return and the copy direction all stay the same. A test should pin down three things. modifyChannel updates every listed field on the matching entry and returns true. It returns false and leaves the list unchanged when no id matches. The copy method transfers only recvVideo for channels whose ids match.